The club-finder animation code builds its animator listeners on a project `SimpleAnimatorListener` helper. The different files import it from several packages: `velrato...presentation.animation`, `app.base.fitness...`, `app.common.animation` and `app.animation`. These inconsistent dependencies make the views hard to build and maintain. The listeners should rest on a single standard base that every file can rely on.

In this FAB container, `animateTopTo` attaches an anonymous `SimpleAnimatorListener` whose `onAnimationEnd` stores `getTop()` into `restTop`. A second listener overrides `onAnimationStart` so the button becomes visible just as scaling begins. The helper is imported from `velrato.android.virtuagym.presentation.animation`. Sibling classes such as the list layout, `ScaleUpListener`, `ScrollToTopListener` and `MapAnimationEndListener` pull the same-named class from other packages. I'd rather not create or unify a custom helper. Android's `android.animation.AnimatorListenerAdapter` already provides no-op implementations of every `Animator.AnimatorListener` callback. Because of that, subclasses override only what they need, which is what these anonymous classes already do.

The swap is a straight replacement of the import and of the anonymous base type, and the overridden method signatures stay the same. Every listener across the related files has to move together, including the nested `StateChangeListener` in the controller. The same package sweep touches other helper calls in the controller too. A check should confirm that `restTop` is still updated at animation end, and that the FAB becomes visible at animation start.